The Xtream account tests each carry their own polling loop: they idle the main looper until a condition holds, giving up after 30 seconds. The app's test setup already has a shared waiting helper, so this file duplicates it and may drift from how the rest of the suite waits for work on the app's threads. Make these tests wait the same way as the rest of the suite. Keep the readable "expected vs actual" failure message for value comparisons, and let plain boolean conditions read as conditions instead of comparisons against true.

Right now the private `await(Supplier<Object> actual, Object expected)` in XtreamAccountTest loops until `expected.equals(actual.get())` or 30 seconds pass. Each turn calls `idle()` to drain the main looper. It then checks with `assertEquals(expected, actual.get())`. Many call sites only wait for a boolean and pass `true` as the expected value. Examples are the delete-source check, the waits in `sourceAddedAfterAnAccountKeepsItsOwnNameAndNoLogin`, and the row lookup inside `sourceMenu`. For those, the equality form adds nothing, and a failure just prints "expected true but was false".

`AppStart.waitFor` already exists and takes a boolean condition. I'm switching to it so this file polls the way the rest of the suite does, and timeout policy then lives in one place. I haven't confirmed its exact timeout or how it drives the looper. From how I plan to use it, I expect it to throw an AssertionError when the condition never becomes true. That assumption needs a quick check in AppStart before I rely on it.

I'm keeping `await` instead of removing it. Call sites such as `await(() -> Repo.loginBox.get(loginId).getStatus(), "Active")` compare real values, and there the assertEquals message is useful because it shows the status we actually got. So `await` becomes a thin wrapper. It calls `waitFor(() -> expected.equals(actual.get()))`, and if that throws an AssertionError it runs `assertEquals(expected, actual.get())`. That produces the same diagnostic as before. One edge case is a late arrival: the value can become correct between the timeout and the final read. The assertEquals then passes, which matches the old loop's last read. If `waitFor` throws some other exception type, it propagates unchanged.

The boolean call sites switch directly to `waitFor` with their condition, and `expected` no longer needs to be `true`. `idle()` stays because other code in the file still calls it directly. The new static import of `AppStart.waitFor` sits next to the existing ones. No other files need to change.

Nothing new needs pinning beyond the existing tests. They should still pass: deleting a source removes both the source and its login, an M3U source added after an Xtream account keeps "My TV" with login id 0, and the Xtream row shows "alice". If I want to check the failure path, I can temporarily break an `await` expectation. The output should be an assertEquals-style message showing both values, not a bare timeout.